QBaseActivity now takes a presenter type parameter, so DZJYHomeActivity and the other quote activities that extend it without one no longer compile. They need to declare a presenter type, even though none of them uses a dedicated presenter. The module has to build again with behavior unchanged.

DZJYHomeActivity currently extends the raw QBaseActivity() with no type argument. Once the base class is generic over its presenter, that declaration is an error. The same problem hits every quote activity that subclasses it: StockSearchActivity, the LHB screens, DZJYStockDetailActivity, GSZStockListActivity and others. None of them has a specific presenter, so the least invasive fix is to parameterize each one with QActivityPresenter<*>. The star projection accepts any presenter without me inventing a concrete subclass per screen.

Writing a dedicated presenter for each activity would add code nobody calls. A non-generic alias base class would split the hierarchy. I'll add the QActivityPresenter import beside the QBaseActivity one and leave the body alone. The FeedbackTimer pause, resume and release logic stays exactly as it is. Other subclasses outside this set probably need the same edit, so I'll search for every QBaseActivity() use. The check that matters is that the module compiles and these screens still open and run as before.